The same helper that collects a row's visible text is copied into many test step classes, such as News, Steps, PartTime, HomeSteps, Fixture, WalletSteps and Recruiter. Any fix to how row text is read has to be repeated in every copy. I want one shared implementation that all of them use.

In News, the static text(View) walks a view tree. It returns an empty string for views that are not VISIBLE and a TextView's text followed by a space. For a ViewGroup it concatenates its children's results. indexOf uses it to find the row containing a string. The same body appears, private or package-level, in Steps, PartTime, HomeSteps, Fixture, WalletSteps and Recruiter, and probably in other step classes as well. I am moving it into AppDriver as rowText, since every step class already works with the driver, and pointing each caller there. Keeping a thin delegating text() in each class would only leave more copies to drift apart.

The behaviour has to stay identical: the trailing space per TextView, skipping views that are not VISIBLE, and callers such as HomeSteps and Recruiter still doing their own trim(). News.text was package-visible, so any other caller of it needs a look before I delete it. After the move, imports of TextView and ViewGroup may no longer be used in these files. A small test should pin down rowText on a nested layout that has a hidden child.